The ranking list fragment still uses the older calling style for two shared UI helpers: it passes its RecyclerView into the linear-layout setup helper as an explicit first argument, and it reads the multi-state view's empty and content states through getter calls. The other list fragments in the app are moving to a single, more readable style for these same helpers. This fragment should follow that style too, so the codebase stays consistent and keeps compiling against the shared helpers. Its behaviour must not change: the same layout setup, and the same empty or content state for each ranking type.

Inside the apply block on binding.mRecyclerView, the fragment calls setupLinearLayout(this, 1). There, this is already the RecyclerView, so the view is passed in by hand. The three ranking loaders each end the same way. loadColumnRanking, loadCourseRanking and loadGoodsRanking set binding.mMultiStateView.viewState to MultiplyStateView.getEmptyState() when the list is null or empty, and to getContentState() otherwise. For a non-empty list, one with more than three entries puts the first three in the top slots and submits the rest to mAdapter.

The fragments being updated alongside this one now call the layout helper with the RecyclerView as receiver, setupLinearLayout(1), and read the states as the constants MultiplyStateView.EMPTY_STATE, CONTENT_STATE and LOADING_STATE. I'll bring this fragment in line the same way. Because the call already sits inside apply on the RecyclerView, the receiver form drops the redundant argument without any other restructuring. I considered keeping getter-style calls alongside the constants for compatibility, but that leaves two ways to express the same thing across the fragments. Whether the old forms still exist needs a look in the shared helper code; I won't rely on them either way. The only value passed to the layout helper stays 1, so the layout should come out the same.

Only the symbols change here. The isNullOrEmpty checks, the size > 3 split with subList, and the choice of branch per ranking type all stay as they are. I also want to check that EMPTY_STATE and CONTENT_STATE hold the same values the getters returned, since a mismatch would quietly show the wrong panel. A test should cover each of the three ranking types. A null or empty result should give the empty state. A non-empty result should give the content state. Lists above three should still split into the top three and the remainder, and the RecyclerView should still get its linear layout manager.